Colour, dimension and layout lookups go through a separate AppResources holder, with entries like ColorRes.qlColorTitle, instead of the app's standard generated R class. That splits resource references two ways. Code should refer to resources the normal Android way, so references stay consistent and tooling can follow them.

In BaseActivity's resume path, when tintTitleBar is set, the status bar colour comes from the skin manager via cn.feng.skin.manager.d.b_2.b().a(AppResources.ColorRes.qlColorTitle). Other classes do the same for colours, dimensions and layouts. I want these lookups keyed by the real generated resource IDs, so I swap the AppResources import for com.obnonia.wealth.R and use R.color.qlColorTitle. The skin manager call and the com.b.a.b_2.a tint call stay unchanged. What they do with the colour is unclear, but I only change where the ID comes from.

The same swap runs across the other classes: ColorRes becomes R.color, DimenRes becomes R.dimen and LayoutRes becomes R.layout. The resource names stay the same, so each R field probably exists already. That still needs a check. Once nothing references AppResources, it can probably go. A build plus a themed launch that still tints the status bar should pin this down.